The experimental active-finish setup fragment no longer compiles against the current setup base classes. The base content view can now be null, and the security device setup flow now takes a type parameter. The fragment needs to build again and keep its behaviour: it returns the base view and builds the security-device presenter for sirens and keypads.

Today `onCreateContentView` is declared to return a non-null `View`, but it returns `superView`, the value it gets from `super.onCreateContentView`. Four other setup fragments are moving their overrides to `View?` at the same time, so the base method probably now returns `View?`. If so, handing that value back from a non-null signature fails to compile. I could add `!!` or a `requireNotNull`, but that would make the fragment crash where the base is allowed to return nothing. So I make the override return `View?`, matching the siblings. The fragment still returns the base view after placing the binding inside it.

The second break is in the presenter factory. The safe cast to `SecurityDeviceSetupFlow` names the type without arguments, and Kotlin rejects that once the class is generic. I use the star projection `SecurityDeviceSetupFlow<*>`. Nothing in the fragment needs the concrete argument. Under the projection, `selectedSecurityDevice` may come back as a wider type, so I still need to check that `SetupActiveSecurityDevicePresenter` accepts it.

A test should pin down two things. First, a security siren or keypad flow still yields the security-device presenter. Second, a flow of one of those types that is not a `SecurityDeviceSetupFlow` still throws `IllegalArgumentException`.